The shared callback class still carries a text-field value-change branch, for selector 0, that nothing appears to use any more. Its companion link-styling branch is in the same state. Both should go, so that each dispatcher handles only live cases and stays easier to read and maintain.

Today, when `c` is 0, `l_2.invoke` treats its argument as a `d0_2` text value. It stores that value in `valueState`, compares the held string with `newValue.a.d` before overwriting it, and calls `onTextChange` only when the string actually changed. The matching branch in `z_2` runs each of the `TextLinkScope` annotators over a shared `e2_2`, writes the result back to `textLinkScope.b`, and falls back to the passed-in `AnnotatedString`. These branches are probably unreachable now, because the call sites that built these objects with selector 0 seem to have moved elsewhere. I still need to confirm that no constructor call passes 0.

I am deleting the branches outright rather than keeping them as fallbacks, because dead paths in a selector dispatch mislead readers. The now-unused imports go too: `d0_2` here, and `SnapshotStateList` and `AnnotatedString` in `z_2`. I also need to check what each `when` or `switch` does for an unmatched value once case 0 is gone. A test should confirm that the remaining selectors, starting with 1, behave exactly as before.